The contact-selection screen built on the shared base activity does not work properly. Its calls that start and reload the contacts loader use unclear single-letter method names that do not match the loader library's public API. The help button calls a web-view launcher whose name differs from the one the sibling screens use. As a result, searching, clearing the search, switching to manual entry and granting contacts permission cannot reliably refresh the list. The help page may not open. All of these should behave as on the other contact screens, so users can find and pick recipients.

Right now the base activity sets up the contacts loader with `LoaderManager.getInstance(...).c(0, null, ...)` inside a try/catch. It reloads it with `.e(0, null, ...)` in five places: when manual entry opens, when the search is cancelled, when the search field is cleared, when the search text changes, and when contacts permission is granted. Every reload except the permission-granted one first sets `searchQuery` to the new value or to null, and it relies on the loader being rebuilt so the query is read again. The `c` and `e` names are unclear and are probably not what the loader library exposes. The help button calls `WebViewActivity.startWithFlag`. The sibling screens each use a different spelling: `startWithFlags`, `startPage`, `loadUrl`, `openUrl`. That suggests none of them matches a real entry point.

I am mapping each call to its standard meaning, not inventing wrappers. The one-time setup becomes `initLoader`, which reuses an existing loader across configuration changes. Every reload becomes `restartLoader`. A reload has to discard the old loader so `onCreateLoader` sees the updated `searchQuery`. `initLoader` would hand back the cached cursor and leave the list stale. The permission-granted path also needs `restartLoader`. Setup may have run before permission existed and produced an empty or failed load, and reusing that load would keep the list empty. The help button should call the shared launcher `startMovie` with the same `"1#qualazo"` argument and `false` flag as the other contact screens.

The same pattern appears in the select, list, paired-jewelry and share screens. I will make the same loader and launcher substitutions there. In the list screen the cursor adapter's `i(...)` becomes `swapCursor`, both on load and on reset. Other renamed helpers that come up along the way get the same treatment. The try/catch around setup stays as it is, so a failure is still only logged and the list stays empty.

A test should check four things. Typing a query filters the list. Clearing or cancelling the search brings back the full list, not a cached filtered one. Opening manual entry after a search shows the unfiltered list. Granting permission after an initial denial fills the list. A second test should confirm the help button launches the web view with the expected argument.